When a card payment is abandoned on the payment screen and the provider later marks the order paid, pressing checkout in the cart still tries to proceed as if the order were unpaid. The checkout should notice that the order is already paid and open that order's details.

The cart-check endpoint in GaltedorApi is a multipart call taking order_id, internal_id and products. It is declared to return Call<BaseResponse>, so whatever the server says beyond the base fields is thrown away. That probably includes an indication that the order is already paid. Because the client never parses that information, the cart cannot branch on it, and checkout goes the normal way. I'll give the call its own response type, CheckCartResponse, under the model.cart.check package, next to the other cart response models. Reusing BaseResponse with ad-hoc parsing would hide the shape of the answer.

The new model and the cart's handling of it still need writing. Its fields should match the server payload, which I still need to check. The caller that consumes this call has to be updated. A paid order should lead to OrderDetailsFragment, and an unpaid one should go through as before. A test should open the payment screen and pick card payment. It should then mark the order paid on the test backend, go back to the cart, and press checkout. It should expect the order details to open. The offline and guest paths should still behave as they do now.